In ProfileActivity, the last icon parameter of setupMenuItem is named res2, which says nothing about its purpose. It sets the drawable of the item's trailing "next" indicator. Readers have to trace its use to understand calls. The parameter needs a descriptive name so that call sites and the method body read clearly.

setupMenuItem takes the item view, an iconId, a stringId, a parameter called res2, and a Runnable. It returns early if the view is null. It sets the label text from stringId and sets ivProfileItemNext to the drawable for res2 through ContextCompat.getDrawable. It then attaches an ActionClickListener with code 4 and the action. Next to iconId and stringId, the name res2 gives no hint that it is the arrow or "next" icon. Naming it nextIconId matches the view id it feeds and the naming of iconId. This is the same clean-up of vague local names that is going on in ShareActivity, ReportClickListener and TariffsActivity.

This is a rename only. The parameter's type, its position and the method's behaviour stay the same. Because Java calls are positional, callers need no edits, and the only use inside the method is the setImageDrawable call. No test needs to change. Compiling the project is enough to confirm that nothing still refers to the old name.